When the find-my-device app asks the earbuds to ring, the status-updated broadcast goes out twice. One copy has no sender tag, so the app's own request gets reported back to it as if something else started the ringing. A ring request should produce one broadcast, tagged with whoever asked.

Right now FmmRequestReceiver calls RingManager.ring(TAG) on SUCCESS. It then sends its own ACTION_MSG_ID_FIND_MY_EARBUDS_STATUS_UPDATED broadcast with a "senderId" extra set to its class name. But ring() already sends that same broadcast, just without any senderId. So listeners get an untagged copy plus a tagged one. Whatever filters on senderId to skip the requester's own updates still sees the untagged copy. Patching the receiver can't fix this, because the untagged broadcast comes from inside ring().

My plan is to have ring() put its reason argument into the broadcast as "senderId". The receiver then passes getClass().getName() as the reason instead of TAG and stops sending its own broadcast. That also lets me drop its Util and CoreService imports. The catch is that every caller's reason string now shows up as senderId. I still need to check the other ring() callers and confirm the listeners compare against the receiver's class name. A test should check that a successful find sends exactly one status broadcast, with senderId equal to the receiver's class name.